In the web activity's view binding, the field for the included web view layout is called swipeLayout. The name doesn't say that it holds the web view, and it can be confused with other swipe layouts. The binding should expose the field under a name that makes clear it is the web view content.

WebActivityBinding is a generated ViewBinding class. Its field names come from the layout's view ids. Today the included WebViewBinding is exposed as swipeLayout, both as a public final field and as a constructor parameter assigned in the constructor. The name is generic and says nothing about web content. Editing the binding class by hand would not last, because it is regenerated. The real fix is to change the include's id in the web activity layout so the generated field becomes swipeWeb. The constructor's parameter and assignment then follow automatically. The other fields, rootView, progressIndicator and toolbar, keep their names.

After the id change, every caller that reads binding.swipeLayout needs to move to binding.swipeWeb. That probably means the web activity itself, and it still needs a search across the project. Any code that finds the view by its R.id also has to use the new id. The bind method, which looks the child up by id, is regenerated along with the rest. The check is that the project compiles and the web activity still inflates and shows its web view.